Screen-content lambdas and their composables type their modifier parameter as our own `ComposeModifier` rather than the Compose UI `Modifier`. A caller holding an ordinary `androidx.compose.ui.Modifier`, such as a padded or background-decorated modifier from the standard APIs, cannot pass it to `ScreenContentLambda5` or the screens it dispatches to. The intermediate values inside the composables are also typed under the local name, so the two types do not line up. I want every modifier parameter, stored capture and cast in these screens to use the real Compose `Modifier`, so that modifiers pass straight through without conversion.

`ScreenContentLambda5` packs arguments for about ten different screens into a few generic fields and picks one screen by `kind` in its invoke method. The modifier always ends up in `extra`. The general constructor stores it there, and per its comment kinds 6 and the default case pass it last. The kind 3 constructor also keeps it in `extra`, and invoke passes it first to `FlowUtil.h`. The kind 0 constructor takes it as a separate argument alongside `index`, and case 0 reads it back from `extra` for `ComposeUiHelpers.AuthorScreen`. All three constructors declare the parameter as `ComposeModifier`, and cases 0, 3, 6 and the default all cast `extra` to `ComposeModifier`. The surrounding Compose code, meanwhile, works in terms of `androidx.compose.ui.Modifier`. That mismatch is the whole problem: a real Modifier cannot reach these entry points.

The fix is to retype these as `Modifier` and import `androidx.compose.ui.Modifier`. I considered two other options. One is to keep `ComposeModifier` and convert at the boundary with a wrapper. The other is to widen the parameters to `Object`, since `extra` is already untyped. A wrapper would allocate on every recomposition and would have to be unwrapped again wherever the value flows into the layout code. Using `Object` would drop the compile-time check that the constructors currently give, which is the only place the type is enforced before the cast in invoke. Retyping keeps that check and matches the framework.

This cannot be done in one file. The casts in invoke have to agree with whatever the callees declare, so `AuthorScreen`, `FlowUtil.h`, `ScopeVisitorBase.b` and `VolumePurchaseComposables.VolumePurchaseContent` must all accept `Modifier`. Inside `VolumePurchaseContent`, the locals built from `SizeModifiers.fillFullWidth`, `AppHelpers.background` and `ModifierMaterializer.materialize` also need retyping. `ScreenContentLambda2` needs the same treatment in its constructors and in the locals it casts from `value7`, and so do the `RenderLambda` constructors that take a modifier. I still need to check that the return types of the helpers I have not opened, like `PointerIcons.padding`, already produce a `Modifier`. I also need to grep for any remaining `ComposeModifier` references so nothing mixes the two types.

Getting the casts right is the main risk. Because `extra` is an `Object`, a mismatch will not fail to compile; it will throw `ClassCastException` at invoke time. Every cast site for the modifier has to change together with the constructors, including the default branch, which any `kind` outside 0 to 9 reaches. That branch already throws if `subject` is not a `VolumeVerifyUiState`, and I am not touching that behaviour. The kind 0 constructor has a `flags` parameter that is not stored, and case 0 passes the fixed `m76.E(0xC01)`. The other cases use `index | 1`. None of that changes; only the modifier's static type does.

Nothing about field layout or dispatch order changes. `kind`, `index` and the subject, state, payload and content fields are assigned exactly as before. The risk is limited to type agreement, and the compiler catches most of it except at the `Object` casts.

For tests, I want to build `ScreenContentLambda5` through each modifier-taking constructor with a plain `Modifier`, invoke it, and confirm that no cast fails and the same instance arrives at the callee. That covers kind 3 with the modifier first, kinds 6 and the default with it last, and kind 0 with it read from `extra`. A similar check on `ScreenContentLambda2` kinds 0 and 4 would confirm that the `value7` cast agrees with what the constructor stored.